The tracking listener callbacks are named onStart2, onStop2 and onError2. The "2" suffix says nothing, and it reads like a leftover from a clash. Anyone implementing the listener in the app, a helper or a test has to guess what each one means. The callbacks should have descriptive names that say they report tracking start, stop and errors.

TrackingErrorDispatcher keeps a list of TrackingErrorListener objects. It calls onStart2 from dispatchStart after clearing pendingErrors, and onStop2 from dispatchStop. It calls onError2 after broadcasting an error to the receiver components. It also calls onError2 when a listener is added, replaying each queued pending error to it before clearing the queue. Why the methods carry a "2" is unclear, but the names hide their purpose. I'll rename them onTrackingStart, onTrackingStop and onTrackingError. The "Tracking" prefix matters because implementers such as ActiveRideFragment also have lifecycle methods like onStart and onStop. Plain names would collide with those or be confused with them, which is probably where the suffix came from.

This is a pure rename. Dispatch order, the pending-error replay and the broadcast all stay the same. Every implementer has to follow: ActiveRideFragment, LocationHelper (which forwards each callback to its own listener through LocationHelperListener), and the anonymous listeners in ServerJobsTest and DraneTecSDKServiceTest. I still need to search for any other implementers. The existing tests that record "start", "stop" and error codes should pass unchanged once they are renamed, and that is enough to confirm the behaviour holds.